The ER/Studio input model classes, such as Orthogonal_Layout, carry long explanatory doc comments. They restate obvious facts about plain string-backed beans: empty defaults, no validation, parsing pitfalls. I want these notes gone so the classes are short and nothing needs keeping in sync with the fields.

Orthogonal_Layout is a plain bean. It has a serialVersionUID and a block of String fields that default to "", with getters and setters that just assign. On top of that it has a class comment, a note on the field block saying spacing values are never parsed, and a note on setRespectNodePositionsInIncrementalLayout about keeping the this prefix. None of this affects behavior. The notes only describe the bean, and they would go stale whenever a field changes. The sibling model classes, such as RelationshipDisplay, SchemaObj_Edge, View_Display, Property_Usage and Repository_User_Info, have the same kind of notes, so I am clearing them across the package.

I am removing comment text only. Fields, defaults, accessors, serialVersionUID and the existing @SuppressWarnings("javadoc") annotations all stay as they are. Some older doc comments in these files, such as the one on Property_Usage's class, are not among these notes, and I keep them. There is no runtime behavior to test. A clean compile plus the existing tests are enough to confirm that no field or accessor changed by accident.